The edit-event-settings screen has three small bugs. A cohost name made only of spaces still produces an empty second host entry. Rejecting a short event code restores the saved code and discards a code the user already changed in the draft. The calendar built from the draft date and time carries leftover seconds and milliseconds from the moment it was created. All three should behave predictably.

Three separate issues live in EditEventSettingsViewModel. When building hosts, the code checks cohostName.isEmpty() but adds cohostName.trim(). A cohost of only whitespace passes the check and becomes an empty string in the list, which breaks the comment's promise that hosts holds a real one or two entries. The fix is to check the trimmed value, matching what gets added.

In checkEventCode, the fallback code sent back through eventCodeError comes from event.hash. If the user has already edited the code in the draft, a failed check on a new attempt reverts them to the saved hash. It should prefer draft.eventCode and fall back to event.hash only when that is null, still upper-cased. In toCalendar, set(year, month, day, hour, minute) leaves SECOND and MILLISECOND as they were when getInstance ran, so two calls with the same fields can give different times and equality checks drift. I'll zero both fields explicitly and fix the comment to match.

Tests should cover a whitespace-only cohost giving one host, a short code returning the draft code when one is set and the hash when it is null, and two toCalendar calls comparing equal.